The generated factories still call AppModule and GatewayProviders methods by their old names. Those methods have been renamed, for example createBooleanStream is now observeBoolean, so the factories no longer match the modules and the build breaks. Each factory must call the current method name.

BooleanStreamFactory.provideBooleanObservable passes subjectProvider.get() into AppModule.createBooleanStream and wraps the result in Preconditions.checkNotNull. The module method is now called observeBoolean, so this call no longer resolves. The relay is still fetched from subjectProvider on each call. Its signature still takes the BehaviorRelay<Boolean> and returns rx.Observable<Boolean>, though I should confirm that against AppModule.

The fix is to change only the called method's name in each factory. Other factories have the same kind of mismatch, such as getMrTitle, createRefreshLock and createSessionWatcher. I could rename the module methods back, but the modules' new names are probably the intended ones, so the factories should follow them. The comment above the call still describes what happens and can stay. A compile check is the main test. A small test could also confirm that provideBooleanObservable returns a non-null observable that emits the relay's values.